The selection modifier element holds a placeholder value type and has no node that actually lays anything out, so applying it does nothing useful. It should take window insets and pad its content by them: left, top, right and bottom, respecting layout direction. The result must stay within the incoming constraints, and updating the insets must cause a re-measure.

Right now SelectionNodeElement wraps a SelectionValue and creates a SelectionNode from it, and its equality check compares value. Nothing lays out content according to that value. I want the element to carry a WindowInsets instead and to give SelectionNode a real body. I'll make it a Modifier.Node that implements LayoutModifierNode. I read left and right with layoutDirection so RTL swaps correctly, and top and bottom from the density scope. I measure the child with constraints offset by the negative horizontal and vertical totals, then constrain placeable size plus insets back into the original constraints, and place the child at (left, top). Offsetting rather than building fresh constraints keeps min and max handling consistent. Constraints.offset probably clamps at zero when the insets are larger than the available space, which would keep the child valid. I still need to check that.

Value is a mutable var, and onValueChanged calls invalidateMeasurement. The element's update path probably has to assign the new insets and call it, so that needs a look. In the same way, BoundsModifierNode elsewhere gets a layout body that places its content with a clipped, alpha'd layer. Tests should cover LTR versus RTL placement, a final size that never exceeds max constraints, insets larger than the available space, and a re-measure when the insets change.